The economy tests each keep private copies of the same helpers. One forces a payday and waits for the summary. One runs several console lines and joins their output. One works out a player's offline-mode id. In LegacyAndLoginTest the payday helper is also fixed to Alice, while other tests need it for other players.

These copies can drift apart and make every test file longer. The shared pieces should live in one place that all economy tests use, and the helpers should work for any player. The assertions stay the same.

In this test class, the private payday helper first counts Alice's messages. It then runs "/payday now Alice" and polls every 10 ms for up to 10 seconds until the separator line of equals signs appears among her new messages. It returns those new messages. The private console helper runs each line through test.console and flattens the results. ALICE is computed inline with UUID.nameUUIDFromBytes over "OfflinePlayer:Alice". PaydayTest already calls payday(test, "Carol"), so the same wait loop probably exists in another form there. CentralBankTest and PaydayTest also each have their own start and waitFor helpers.

I am putting the server-generic pieces on TestServer. That means a varargs console that flattens per-line output, and a static offline(name) that keeps the same "OfflinePlayer:" prefix and UTF-8 bytes, so ALICE keeps its value. The economy-specific pieces, payday(test, name) and start(dir), go into a small Economy helper in the economy test package, and the tests pull them in by static import. A common base class would also work. But these tests are plain classes that already rely on static imports for assertions, so static helpers fit with less coupling. The shared payday helper has to keep the same contract as the one I remove here: it waits on the same separator line and returns only the messages after the call. The summary assertion in this test depends on that.

I need to watch one thing. TestServer then has both console(String) and console(String...). A call with a single argument, like test.console("/bal show Alice"), still resolves to the non-varargs method. A call with two arguments goes to the new one, so the expected lists do not change. After the move, StandardCharsets and Arrays are no longer used in this class. TimeUnit and LockSupport stay only if the remaining scoreboard-related helper or other code in the class still uses them. I still need to check that before I remove them. CentralBankTest and PaydayTest also have to switch to start(dir), test.waitFor and test.console, and their duplicate helpers and unused imports go away.

No new behaviour is under test. The existing assertions in this class must pass unchanged. The legacy import runs once, the later $10 deposit is kept, and the payday summary for Alice contains "+ Shop Sales: $7,50", "- Licence: $10" and "New balance: $1.286,89". Those checks are what show that the shared payday and console helpers behave the same as the local ones did.